The network-cached paging data source in our Kotlin code has several related defects. Loaded keys are wrong whenever a page does not start at 0, so pages are refetched or skipped. Invalidating a data source leaves its coroutine scope's job active, and the rejected-fallback path swallows the exception without telling observers. On top of that, the shared retry delay is read and written from concurrent loads without coordination. The goal is correct key tracking, a clean shutdown on invalidation, a visible error state when the fallback fails, and a consistent retry delay.

The data source builds its key list from the `step`: with a step it uses `(start until count).step(this)`. That only matches the comment's example, start 0 and count 60 giving [0, 20, 40], because start is zero. For start 60 and count 60 the range is empty, so nothing gets added to `loadedKeys` and the page never counts as loaded. For start 20 and count 60 we would mark 20 and 40 and miss 60. The upper bound has to be `start + count`. The `listOf(start)` branch for no step is already correct.

In the invalidation override we clear `loadedKeys`, call `super.c()` and cancel `refreshJob`, but the scope's own `Job` stays active. I'll complete it there by casting `scope.coroutineContext[Job]` to `CompletableJob`. This assumes the scope was built with `Job()` or `SupervisorJob()`, which I still need to check where `scope` is created. I'm choosing `complete()` over cancelling the whole scope so children that are already in flight can finish rather than being torn down abruptly. Next, when `callback.a` throws on the fallback data, the catch block currently does nothing at all. I'll send an error through `updateState` on the factory's `networkState` using `errorStateOf(ignored)`, so the UI learns that both paths failed.

`retryDelayMs` lives on the factory and is touched by every data source's loads. The success path reads it and then halves it, and the error path doubles it or sets it to 0. Both are read-modify-write steps that can interleave and lose an update. I'll wrap each of them in `synchronized(this@NetworkCachedDataSourceFactory)`. Any other place that reads or writes `retryDelayMs`, such as the refresh job's wait, probably needs the same lock or `@Volatile`, and I'll check that too.

Tests should cover the keys marked for a non-zero start, for example start 60, count 60, step 20 giving [60, 80, 100], and the no-step case. They should check that after invalidation the scope's job is no longer active. They should check that a rejected fallback moves `networkState` to an error. They should also check that repeated successes never take the delay below `baseDelayMs`, and that a delay of 0 stays at 0.